The plan screen's contract no longer fits how touch events reach it or how its implementers are written. Events can arrive without a MotionEvent, and the view-mode flags are declared in a form implementers do not use. The plan screen should build and handle null touches correctly.

Right now PlanContract declares hideExtendedMenu and the presenter's onTouch(id, event) with a non-null MotionEvent. That assumes every touch path delivers an event. The same cleanup elsewhere already treats events as nullable, for example the first event in ScrollLayout's onScroll and onFling. So the plan contract should make the event nullable too, rather than force-unwrap at call sites and risk a crash. isSectorsViewMode, isMountainsViewMode and isPalacesViewMode are declared as val properties. Implementers probably expose them as plain functions, one per FengShuiPlanViewMode checked in PlanViewModeLayout, so I will declare them as functions to match.

PlanPresenter's onTouch override has to become nullable as well. Its documented behaviour stays the same: it consumes the touch on firstLayerInsidePlanExtendedMenuLayout and returns false for touchLayout. The touchLayout path passes the event on to hideExtendedMenu, so the view's implementation must tolerate null. Callers that read the view-mode flags as properties need a look. A test should call onTouch with a null event for both ids and check the return values and that the menu hides.